The pickup/dropoff presenter's public methods have names that do not match what they do. For example, refreshView only hides the email warning, and clearFocus shows it. Callers in the map screen and tests are misleading to read. The presenter's methods should be named for the view action they perform, with no change in behaviour.

Each presenter method forwards to a single view call, but most of the names are unrelated to that call. refreshView calls hideEmailWarning and isViewEnabled returns isAddressViewVisible. hasDropoffFocus reports isEmailWarningVisible and isCategoryIconShown reports isDropoffDescribeVisible. showPickupAddressEditing calls disableEditing, showDropoffAddressEditing calls enterEditMode, and clearFocus calls showEmailWarning. In MapActivity, keepPinClear bails out when the "view is enabled", but what it really checks is whether the address view is visible. refresh() calls a "refresh" that only hides the email warning. I'll rename each method to the view call it wraps, so every name says exactly what happens.

The other option is to rewrite the bodies to fit the old names. I reject it because the call sites depend on the current behaviour, and this change must not alter any behaviour. I need to update every caller. That includes keepPinClear and refresh here, the verified-email path in EmailVerificationTimer, and the test waits in MapActivityTest. I still need to check the project for any other callers of the old names. The existing tests, which wait on address-view visibility, should keep passing once their waits call the renamed method.